When a content URI has no usable name and its MIME type maps to no known extension, the cache file built for it ends up named like "IMG_<millis>.null". A file with no extension should instead get no extension and no trailing dot, so names stay clean.

In UriPathResolver, when no usable name exists for the content URI, the name comes from the MIME type. I ask contentResolver.getType for the type, take a file-type prefix from it, and look the extension up with MimeTypeMap.getExtensionFromMimeType. That lookup returns null for a type it does not know, and also when getType itself gives null. The name is built by string concatenation: prefix, "_", Date().getTime(), "." and the extension. So a null extension is written out as the literal text "null".

The fix is to add the dot and the extension only when the extension is non-null; otherwise the name is just the prefix, an underscore and the millis. I keep the fallback in this one place. I don't add a generic extension like ".bin", because that would claim a type we don't know. I also update the comment so it says that a type with no known extension gives a name with no extension. A test should check two things: image/png still gives "IMG_<millis>.png", and an unmapped or null type gives a name with no "." and no "null" in it.